The compiled selection sets for the news menu query declare the wrong GraphQL types on several nav item fields. The two hide flags are typed as non-null strings when they are booleans, `attributes` is a non-null string when it is a nullable nav attributes object, and `subItems` is a non-null string when it is a list of nav entries. Since the normalized cache and test builders rely on these types, items may be stored or read inaccurately. The selections should match the schema.

In `NewsMenuQuerySelections`, the `__items5` and `__items4` lists build each `CompiledField` with `GraphQLString.type.notNull()` for almost everything. That holds for `__typename`, but `hideForLogged` and `hideForNotLogged` are flags. `attributes` is an object field, since it carries its own `__attributes5`/`__attributes4` sub-selections. `subItems` likewise carries `__subItems2` and is a collection. A scalar string type on a field that has selections is plainly inconsistent. Anything that walks these compiled fields to decide how to treat a value, probably cache normalization and test data builders, gets misled.

The fix is to give each field its real schema type. The flags become `GraphQLBoolean.type.notNull()`. `attributes` becomes `NavAttributes.type`, left nullable, which I believe matches the schema. `subItems` becomes `NavInterface.type.notNull().list()`, a nullable list of non-null nav entries. I want the type objects the code generator already produces rather than hand-written strings, so the selections stay in step with the type package. I still need to confirm that `GraphQLBoolean`, `NavAttributes` and `NavInterface` are imported in this file. I also need to check whether other item or sub-item selection lists in the same object, such as the sub-item levels, repeat the same mistakes and need the same correction.

A related fragment file has the same kind of drift: its gallery id is now selected as `id` of type `GraphQLID`, aliased to `galleryId`. So the selections appear to have been out of sync with the schema generally. A test should build a news menu response containing nested sub-items, null attributes and boolean flags. It should check that the data round-trips through the normalized cache and that the field types reported by the compiled selections match the schema.